The ad data model is moving to protobuf message classes, and its accessors now use the protobuf naming style. The event reporter still calls the old names for impression, click, deeplink and event-track URL lists and for the ad's price, so it no longer builds against the new model. Reporting has to keep working exactly as it does today: the same tracking URLs fire at the same moments, and every {PRICE} placeholder becomes the encrypted bid price. Without this, impressions, clicks, deeplink results and download or install events stop reaching the ad server.

The reporter reads several pieces of data from an `Ad`. On impression it gets the impression URL list and replaces every {PRICE} with `AesUtil.encrypt` of the ad's price. On click it gets the click URL list, and on deeplink result the deeplink URL list. For install-complete and the typed download events it walks the ad's event tracks, picks the entries whose `getType()` matches (6 for install-complete, or the requested type), and reads each entry's URL list. All of these calls use getters such as `getImpressionUrls`, `getPrice`, `getEventTracks` and `getUrls`, which the protobuf-backed model no longer has.

The cause is only the renaming. The new classes expose repeated fields as `getXxxList()` and name the fields after the wire schema. So the impression URLs become `getImpressionTrackingUrlList`, clicks `getClickTrackingUrlList`, deeplinks `getDpTrackingUrlList`, event tracks `getEventTrackList`, each track's URLs `getUrlList`, and the price `getBidPrice`. I could add the old-named methods to the model as aliases. But the model is now a protobuf message that gets rebuilt whenever the schema changes, so hand-written aliases there would be fragile. The caller in `ShakeFeedAd` already moves to the new names (`getBidPrice`, `getWinNoticeUrlList`), so using them here keeps the codebase consistent.

Behaviour should stay the same. Repeated protobuf getters return an empty list rather than null, so the existing `urls != null && !urls.isEmpty()` guards still hold and just become partly redundant. I'm leaving them in because they cost nothing. `ShakeFeedAd` returns `adData.getBidPrice()` from a `long` method, so the bid price is probably a `long` here too, and the `+ ""` concatenation should give the same decimal text as before. The comments about skipping empty URLs, keeping URLs without the placeholder as they are, and passing install URLs with no substitution all still describe the code, because only the getters change. The cast `(EventTrack) eventTracks.get(i)` is harmless with a typed list.

Other call sites need a look as well. `ShakeFeedAd` now passes `adData.getLnurl()` to `reportBidFailure` where it used to pass a bid id, so I should check that this method's parameter still means what its body expects. Any other ad types that build `Ad` or call these reporter methods probably need the same renames. The `EventTrack` type itself is probably now a nested message, so its import may need updating.

A test should build an `Ad` through the protobuf builder and check four things. First, every impression URL is requested, with each {PRICE} replaced by the encrypted bid price and empty URLs skipped. Second, the click and deeplink lists fire. Third, only event tracks of the matching type send their URLs, with type 6 going to the install tracker unchanged. Fourth, an ad with no repeated entries sends nothing and does not throw.